Floor overlay colours decode wrongly. Opcodes 1 and 7 take only a single signed byte for the primary and secondary RGB values, so almost every overlay comes out with a garbage colour. For example, 0xff sign-extends to white. The cache stores each colour as a full 24-bit RGB value. Overlays should decode their real red, green and blue so the hue, saturation and lightness computed from them are correct.

Today `decodeOpcode` and `decodeExtendedOpcode` both set `primaryRgb` (opcode 1) and `secondaryRgb` (opcode 7) from `buffer.readByte()`. The old comment treats this as a format quirk where the byte's high bits decide the red channel. It isn't one. The data is a three-byte colour, and reading one byte both truncates it and leaves the remaining two bytes in the stream. Those leftover bytes are then taken as the next opcodes, so any overlay with a real colour misparses from that point on. The fix is to read those fields with `readMedium()` in both decode paths and delete the misleading comment. I am not changing the texture handling or the discard branch for the other opcodes.

The test fixtures encode single-byte colours, so they have to move to three-byte colours. Overlay 1 should become red with a blue secondary. Then saturation is 255, lightness 127, secondary hue 170, and texture is still 5, which proves opcode 2 is read after a three-byte colour. Extended overlay 1001 should become pure green, giving `primaryRgb` 0xff00 and hue 85. Overlay 1002 should still fail to load.